The location callback classes import `Result` and `KeepApi` from short local packages (`api`, `sdk`) rather than the Play Services library types the rest of the code uses. They should refer to the real `Result` type and the real SDK keep annotation. Then the casts match what the GMS base classes expect, and the annotation actually tells shrinkers to keep `setResult`.

Today `LocationStatusCallback2` overrides `setResult(Object)` and casts its argument to `api.Result` before passing it to `super.setResult`. The override is marked with `sdk.KeepApi`. Its parent is `BaseImplementation.ApiMethodImpl` from Play Services, so the `Result` it works with is probably `com.google.android.gms.common.api.Result`. If so, the cast checks against an unrelated type, and the local annotation probably has no meaning to the keep rules that protect SDK entry points. The fix is to import `com.google.android.gms.common.api.Result` and `com.google.android.gms.common.annotation.KeepForSdk`. I would not add an adapter or keep the local types around, because the GMS types already exist and the imports of `GoogleApiClient` and `BaseImplementation` already come from there.

The cast stays on purpose, since it rejects any result that is not a Result. `LocationResultCallback` has the same pattern and needs the same import change. I should also search the project for other users of `api.Result` and `sdk.KeepApi`. A test should pin down that passing a GMS `Result` goes through, and that passing any other object throws `ClassCastException`.